On the competitor map, the marker icons made from vector drawables come out as a small icon squeezed into the top-left corner, and the rest of the marker image is empty. Markers should show the full icon across the whole image so they look right and line up with their map positions.

In CompetitorFragment, getBitmapFromVectorDrawable creates a bitmap at the drawable's intrinsic size. It then sets the drawable's bounds to half the canvas width and half the canvas height before drawing. So the vector is drawn into only the top-left quarter, and three quarters of the marker bitmap stay transparent. On the map that probably looks like a tiny icon offset from the marker's anchor. The fix is to set the bounds to the full canvas width and height. I'm keeping the bitmap at intrinsic size rather than doubling the bitmap to suit the half bounds, because intrinsic size is the scale the drawable is meant to be shown at.

The Javadoc currently describes the quarter-fill behaviour and has to be reworded to say the drawable covers the whole bitmap. A test should render the bitmap and check that pixels outside the top-left quarter are drawn, which in practice means opaque pixels in the bottom-right region.